The pay order screens misbehave in two ways. When the list response has valid data but its "messages" field can't be read, the listener is never told, so the list never shows. Also, validation errors for a missing issue date, pay-to or purpose come tagged with the wrong field names, so the form highlights the wrong inputs. Both should report correctly.

In the pay order list success path, the decrypted "data" is parsed into a list, and then payOrderListSuccess is called with that list and the first message from "messages". If reading "messages" throws a JSONException, the catch block only prints the stack trace, so the listener never gets the list it already has. Separately, the add-pay-order validation reports an empty issue_date under the key "tenure", and both an empty pay_to and an empty purpose under "effective_date". The UI probably maps these keys to fields, so errors land on the wrong input, or two different errors collide on one key.

The fix for the list is to still call payOrderListSuccess with the parsed list and an empty message inside the catch. I'm not reworking the whole parse, because a failure reading "data" already propagates out of successResponse and is a different case. For validation, I'll use keys that match the fields: "issue_date", "pay_to", "purpose". The listener side that switches on these keys still needs a look to be sure it recognizes them. Tests should check that a response with a malformed "messages" still delivers the list with "", and that each empty field yields its own key.